The progress dialogs in the app choose their look through bare numbers such as 3 and 4, and through Android's stock ProgressDialog style constants. Anyone reading the setup code cannot tell what style 4 means, and the stock constants tie our custom dialog to the platform class. Each dialog's style should be named plainly by the app's own progress dialog, so the intent reads at a glance.

Right now MainActivity configures unzipPd with setProgressStyle(4) and importPd with ProgressDialog.STYLE_SPINNER, importing android.app.ProgressDialog only for that constant. ManageCmActivity, DownloadActivity and LoginTask follow the same pattern. DownloadActivity even passes a literal 0 for the import dialog, and 3 is used elsewhere for download dialogs. The values 3 and 4 are custom styles of our ScormProgressDialog, meaning a file-size bar and a secondary file-size bar, but nothing in the call sites says so. Borrowing the platform spinner constant also couples our dialog to the stock class's numbering. I am giving ScormProgressDialog named constants, STYLE_INDETERMINATE, STYLE_FILESIZE and STYLE_SECONDARY_FILESIZE, and switching every caller to them. I am not adding an enum, because setProgressStyle already takes an int and the fragment probably passes the value straight through.

In this file the unzip dialog gets STYLE_SECONDARY_FILESIZE and the import dialog gets STYLE_INDETERMINATE, and the now-unused ProgressDialog import goes away. The risk is a silent change in behaviour. The new constants must keep the exact values the dialog code already branches on, including whatever value it reads as a spinner. Otherwise an unchanged-looking call could render a different bar. A check should confirm that each dialog still shows the same widget as before, and that each constant keeps its old numeric value.